Two rough edges in an app's long-press menu. In the "Replace a fast app" dialog, fast apps that are no longer installed need a readable entry, their id, so the user can pick one and replace it with the current app. In the "App timer" → "Custom…" dialog, "Save" should always close the dialog. Invalid minutes (0, above 1440, non-numeric or empty) should leave the app with no limit instead of keeping the dialog stuck or failing.

The fast-apps test fixture seems to hold five favorites: a/a.Main, b/b.Main, the Maps activity, d/d.Main and e/e.Main. Only some of these are real installed apps. Today the test replaces "Maps", so it only covers installed entries. Entries for missing apps probably have no label to show, so the user can't see or tap them, and a stale slot can't be reclaimed. I want each uninstalled favorite listed by its component id. That way the test can tap "b/b.Main" and expect Mail to take the second slot while Maps keeps the third. I'd rather reuse the id than hide those entries, because replacing a dead slot is exactly when the dialog is most useful. The dialog's row-building code needs the fallback. The test should pin the favorites list after the click, in order.

For the custom timer, the current test types one value after another into the same dialog and presses "Save" each time. That relies on the dialog staying open after rejected input. I want "Save" to close the dialog whatever was typed, and to set a limit only for whole numbers from 1 to 1440. The empty string needs explicit handling, since parsing it probably throws. The test then has to reopen the menu for every attempt: long-click "Mail", then "App timer", "Custom…", type, and "Save". I'll put that sequence in a small helper. It also re-renders the screen tree after typing so the field's value is committed. The test then asserts that no limit is stored for "0", "1441", "9x" and "", and that 1440 is stored.